AutoRotateAction declares its auto-rotate and dialog-visibility state fields with an opaque type name, `c1_2`, which hides what they are. Neighbouring UI action classes are moving to the real Compose state types. This class should match them so readers see plainly that these fields are mutable Compose state.

AutoRotateAction closes the auto-rotate dialog and saves the chosen value only when `confirmed` is true. It holds a ChannelViewModel and two state holders, `autoRotateState` and `dialogVisible`. Both are typed as `c1_2`, imported from `m0`. The sibling classes CategorySelectAction, ChannelListContent2 and ReminderRetryAction are switching the same `c1_2` fields to androidx.compose.runtime.MutableState, so `c1_2` is probably that interface under an unclear name. I want the same substitution here, in the import, the two field declarations and the constructor signature. I leave the `f8.a_2` interface alone. ReminderRetryAction moves to Function0, but CategorySelectAction keeps `f8.a_2`, and I would rather keep this change narrow.

Behaviour shouldn't change. What matters is that every caller constructing AutoRotateAction now passes MutableState values, and those call sites still need a look. The `setValue` calls in the body should still resolve against MutableState, which I also need to confirm. A small test should pin down the existing rule: confirmed=false never touches the view model, confirmed=true saves the value, and both close the dialog.